In the attendance list, a recycled row can show another entry's start time, start label, or start layout. This happens when the dictionaries are not loaded yet, or when an entry does not match them. Each row should show only its own data and stay blank otherwise, so attendance records are not misread.

The getView in AttendanceAdapter reuses a ViewHolder. It fills holder.start_time, holder.text_start and the visibility of holder.layout_start only inside the loop over dictss, which runs only when dictss is not null. The comment on setSelected_dictss says that with null dictionaries getView "sets none" of these fields. So a recycled view keeps whatever the previous row wrote to them. The same stale state is probably left when the loop finds no matching "hrm_attendance_check_type" or "hrm_attendance_time_result" entry for the row. The cause is the usual adapter rule: every branch that sets a view has to be matched by a reset.

I will reset those three views before the `if (dictss != null)` check: empty text for both fields, and layout_start set to GONE. The loop then overwrites them when a dictionary applies. I prefer this to adding else branches inside the loop, because "last one wins" makes an else awkward. I also update the javadoc to say the fields are left blank. Other fields set inside the loop may need the same reset, and I still need to check that. A test should bind a populated row, then rebind the same view with null dictss, and check that the start fields are empty and hidden.